A join over several futures should fail as a whole once any member fails. Callers should get that error exactly once and no result list, even if other members publish values afterwards. Otherwise listeners might act on a partial or mixed outcome.

Today a JoinImpl gathers the values of the futures added to it. Once all of them publish, it hands listeners a single list, which is what the existing check for Arrays.asList(1, 2) pins down. How it reacts when one member calls publishError still needs a look. It probably either keeps waiting for a full set of values, or reports the error and then still publishes a list once the other members finish. Either way, a listener cannot trust that failure is final. What I want is for the first error to settle the join. Later values from other members should be ignored rather than collected into a result.

The test should build a fresh join of two futures, fail the first, and only then publish a value on the second. That ordering is the edge case: a late success after a failure. Because delivery goes through the main looper, it must idle the looper before asserting. I clear results but reuse errors, which probably stays empty after the earlier successful join. Asserting that errors equals exactly the one exception also checks it is not reported twice. Asserting that results is empty checks that no partial list leaks out.